The flashing avatar view does not reliably rotate its images. Each circle is supposed to fade out, switch to the next avatar while it is invisible, and fade back in. Today the switch often never happens or happens at the wrong moment. Calling `setDatas` again, for example when a list item is rebound, makes it worse: old avatars stay in the lists, the indices carry over, and updates run more than once per frame. Each call should start cleanly from the new list and advance exactly one avatar per hidden moment.

Right now each of `animatorFirst` and `animatorSecond` has an update listener that sets the alpha of `ivFirst` or `ivSecond`. The same listener also decides when to load the next avatar, by testing whether `animatedValue` is exactly `0f` for the first view or exactly `1f` for the second. Exact float equality on an animated value is fragile. Frame ticks usually land near the ends, not on them, so the swap can be skipped for whole cycles or fire unpredictably. The second view's check also swaps at full alpha, where the user sees the image pop.

The animators probably repeat in reverse mode, so each cycle boundary is an end of the value range. I can hang the swap on `onAnimationRepeat` through an `AnimatorListenerAdapter` instead of inspecting values. Each listener keeps a repeat counter that is reset in `onAnimationStart`. The first view swaps on odd repeats, which should be where its alpha reaches 0. The second view swaps on even repeats, where its value comes back to 0. I still need to check the `ofFloat` ranges to confirm which parity matches the invisible end for each view. I considered loosening the equality to a threshold instead, but a threshold can fire on several consecutive frames and would need its own guard. A repeat callback fires once per boundary.

The second problem is re-entry. `setDatas` appends to `avatarsFirst` and `avatarsSecond` and registers new listeners each time. Meanwhile `stopAnimator` cancels the animators and calls `removeAllListeners`, which clears only `Animator` listeners, never the update listeners. So a second `setDatas` stacks duplicate alpha updaters, and the lists and indices keep growing from the previous data. I'll have `setDatas` begin with `stopAnimator()`, clear both lists and zero `indexFirst` and `indexSecond`. I'll also have `stopAnimator` call `removeAllUpdateListeners` on both animators. Now that the swap logic sits in an `Animator` listener, the existing `removeAllListeners` also drops it, which is what I want before fresh ones are added. `stopAnimator` also calls `reset()`, so I should check that `reset` behaves sensibly when it runs at the start of every `setDatas`.

Edge cases: the repeat counter must restart when an animator is started again, and resetting it in `onAnimationStart` covers that. The indices are pre-incremented because item 0 is shown up front, so with three items the order stays 1, 2, 0, 1. The empty-list branch sets a default gender drawable. I should confirm that path doesn't attach listeners, because the modulo by list size would fail on an empty list. Other callers of `stopAnimator`, such as detach handling, should be fine, since removing more listeners there is harmless.

A test should check a few things. Calling `setDatas` twice leaves exactly one update listener and one repeat listener per animator. The lists then hold only the second call's avatars, and both indices restart at 0. Stepping the animators through several repeats should load each view's next avatar exactly once per cycle, on the expected parity, in the 1, 2, 0 order for three items.